In the base adapter activity, the popup list helper still calls its inflated view `loginwindow`, a name apparently left over from a login screen even though the helper is a generic dropdown. The dialog-hiding loop uses a throwaway name, `temp`. Both names mislead readers. The wanted outcome is clearer local names, with no change in how the popup or the dialogs behave.

In `showPopwindow`, the code inflates `R.layout.popwindow_listview`, finds the `ListView`, binds an `ArrayAdapter` over `data`, and wraps the whole view in a focusable `PopupWindow` as wide as `locationView`. The local holding that inflated view is named `loginwindow`, which suggests a login-specific window, but this is a shared helper for any string list. I am renaming it `popupView` and updating its two uses, the `findViewById` call and the `PopupWindow` constructor. In `hideShowDialog`, the loop variable over `dialogs` is `temp`. I am renaming it `dialog` so that the null check and the `hide()` call read naturally.

Both names are method-local, so no callers or other files need to change. I need to check that `dialog` does not shadow a field of that name in this class or in `BaseActivity`. Even if it does, the loop variable would only hide the field inside the loop, so the behaviour stays the same, but a clash would be confusing to read. No new tests are needed. Any existing check that the popup shows the list and dismisses on an outside touch should still pass unchanged.